After a failed load in the inspiration screen, a later successful update sometimes doesn't swap the error view back out. When it does, the list ends up at the end of the parent layout. Recovery should remove the error view wherever it sits and put the list back where the error-showing path expects it.

Right now updateUIAfterFail only acts when getChildAt(1) is fallbackScreenView. It then removes index 1 and appends rcvInspiration to the end of parentInspiration. The current comment says the list is added back at the end rather than at its old index, so probably showErrorUI replaces the list at that old index with the fallback view. If the error view is not exactly at index 1, recovery silently does nothing and the error stays on screen. When it does act, the list lands at the end, so the next failure and recovery cycle can find a layout it doesn't expect.

I'll check membership with indexOfChild(fallbackScreenView) != -1, remove the view by reference with removeView, and re-add rcvInspiration at index 0. The guard still leaves the layout alone when there was no failure or on a repeated update. I should still confirm in showErrorUI that the list really is at index 0 before the swap. A test should run fail, recover, fail, recover and assert that rcvInspiration is at index 0 and the fallback view is gone each time.